The examples that run the SDK under Robolectric wait for answers that only arrive once the main looper runs. Today the TOMS example idles the looper once and then blocks on the queue, so later callbacks can never arrive. The new MSS example needs the same waiting. Every example should get its answers instead of "no answer".

At present TomsExample has a private next that polls the answers queue for up to ten seconds. It calls shadowOf(Looper.getMainLooper()).idle() a single time, right after connecting the three services. Under Robolectric, service connections are delivered on the main looper. The SDK's worker threads may wait for those connections, and anything posted to the main looper after that one idle never runs while the test thread blocks in poll. So the wait can end with "no answer" even when the SDK is fine.

I'll move next into the shared Robolectric helper class so the MSS example can use it too. It will loop 400 times: idle the main looper, then poll for 25 ms. That keeps the ten-second overall bound while work posted during the wait still gets run. The stray idle call and the private copy in TomsExample go away, and its call sites switch to Robolectric.next. On timeout it still returns "no answer". The check worth pinning down is that the examples print real results rather than that string.